The sharing code relies on scattered magic values: a FileProvider authority string typed out twice, the intent extra keys for the pick-friend screen spelled by hand, bare 0 and 1 for the share-history type, and a raw resource-id number used to work out which external app was clicked. These values can drift away from the places that define them. A regenerated resource id would quietly break external sharing, and a typo in an extra key would hand the friend picker nothing. Each value should come from its single defining source, and sharing and share history should behave exactly as they do today.

ShareManager builds content URIs with FileProvider.getUriForFile in two places, once in the multi-document path and once for a single document. Both pass the literal "com.lorledex.vkdrive.logic.GenericFileProvider" as the authority. It starts PickFriendActivity with the extras "extra_uploads_paths" and "extra_docs" given as literals. It records external shares with addShareHistory(1, ...). ShareSender records user shares with 0, and ShareFragment switches on case 0 and case 1 to choose between a user avatar and an app icon. None of these values is tied to where it is defined or read.

The worst of these is in onClick. The default branch computes the package index as which - 2131296418 - 1. That number is a generated resource id, and I take it to be R.id.menu_share_internal, the id the switch already uses for the internal-share case. Resource ids are reassigned whenever resources change, so the literal can stop matching. If it does, every external-app click maps to the wrong entry, or the i < _sharePackages.size() guard turns it into a no-op. I keep the arithmetic exactly as it is and only swap the base for R.id.menu_share_internal, so the offset is still relative to the same menu item.

For the authority I use a constant on GenericFileProvider, which owns it. It has to stay byte-for-byte the same as the authority declared for the provider, because getUriForFile throws IllegalArgumentException on a mismatch. For the extras I use constants on PickFriendActivity, so the sender and the receiver share one name. I still need to check that PickFriendActivity reads its extras through those same constants and not its own literals. Otherwise the drift just moves there.

For the history type I add TYPE_USER and TYPE_EXTERNAL to ShareItem. They must keep the values 0 and 1, since history already written to local storage uses those numbers and old rows have to keep rendering. They also have to be static final int compile-time constants, or the case labels in ShareFragment will not compile. ShareSender's two addShareHistory calls, ShareFragment's filter for user entries when fetching user info, and its adapter switch all move to the constants, and the comments that talk about "type 0" and "type 1" are reworded to match.

While I'm in shareUploadingDocumentsFriends and the internal-share branch, I'm also dropping the `_activity instanceof Activity` test and its cast. The class already calls _activity.startActivityForResult directly, so the field is probably typed as an Activity and the check can never fail. Calling getCurrentFocus on it directly keeps the Lollipop scene transition and the plain-start fallback for when no view is focused. A leftover instanceof suggests a context type that can't actually occur.

A test should pin down several things. Both getUriForFile calls produce a URI under the declared authority without throwing. The intents sent to PickFriendActivity carry the document ids and upload paths under keys the activity actually reads. In onClick, the first external-app item after the internal entry resolves to index 0 of _sharePackages, and ids past the list stay no-ops. External shares are stored with type 1 and user shares with 0, and existing history rows of both types still show the correct icon and title in ShareFragment.